The host-side app-start walkthrough test stops at the main screen after flipping through its tabs. It never does anything a real user would do there, so the dialing flow is not exercised at all. It should go on to enter 03-1234-5678 on the keypad, press call, confirm the prompt, report what got launched, and then show the history tab with the new entry. Two related gaps: the device has no line number set, and the text dump picks up views that are scrolled off-screen, which makes the printed screens misleading.

Today the `start` test seeds a few contacts and launches `SplashActivity`. It then follows `getNextStartedActivity()` for up to five hops. Each hop builds the next activity with `setup().get()` and passes the bare `Activity` to `act`. For `MainActivity`, `act` walks the `ViewPager` tabs, shows each one and returns null. The test never touches the dialpad, so the calling path and the history refresh are never run. `collect` skips only views that are not `isShown()`, so text on adjacent pager pages can leak into a dump.

To drive the keypad I click `dialpad0`, then `dialpad3`, `dialpad1`, `dialpad2`, `dialpad3`, `dialpad4` through `dialpad8`, then `dialpadExecButton`. After idling I show the screen so the confirmation dialog's content appears. I take the latest dialog from `ShadowDialog` as an androidx `AlertDialog` and click `BUTTON_POSITIVE`. The cast probably fits how the app builds that prompt, but I still need to check that against the source. Confirming should start a call intent. I read it with `getNextStartedActivity()` and print its action and data rather than asserting on them, which matches the print-and-inspect style of the rest of the test. If no intent is started, `call` is null and the print throws. That surfaces the problem loudly, which is acceptable here.

Next comes the history tab. I switch to index 1, which I expect is history. The list probably reloads in `onResume`, so I need a lifecycle cycle. That is why `act` should receive the `ActivityController` instead of the activity: `screen.pause().resume()` is the straightforward way to trigger it. I could call `onResume` by reflection or rebuild the activity, but the controller is already there in the loop. I keep `show(screen.get())` and derive `activity` from the controller inside `act`, so the other branches stay unchanged.

The dialer may read the device's own number, or compare against it, when making or logging a call. I set `setLine1Number("08055556666")` on the shadow `TelephonyManager` up front so that path has a realistic value rather than null. Whether the app actually needs it is still worth a look. Setting it early is harmless either way.

Two rendering details also need fixing. `setCurrentItem(page)` animates a smooth scroll. Under Robolectric, idling the looper may leave the pager mid-scroll, so each dump would show a mix of pages. Passing `false` snaps to the page, in both the tutorial and main loops. For the dump, `isShown()` is true for off-screen pager children, so I also require `getGlobalVisibleRect` to return true. That drops views clipped entirely outside their parents. One edge case: views with zero size would now be skipped too, and that is fine for a text dump.

The test should then print three things in order: the dialpad screen with the confirmation dialog, a started-activity line carrying the call action and a tel URI for the digits entered, and the history tab listing that number. It should run without exceptions from the dialog cast or a missing intent. The new imports are `DialogInterface`, `Rect`, `TelephonyManager`, androidx `AlertDialog` and `ActivityController`. No other files need to change.